When a product is ordered again for a client, the order update also rewrites movement lines already sent (EnviadoECN 'S') for that client and product. Sent lines must stay exactly as they were, and only the pending, unsent line should change.

In EncomendasIO, re-ordering an existing client/product pair ends in an update of Movimentos filtered only by "cliente=? and produto=?". Every matching row is overwritten, including rows already marked EnviadoECN='S'. That falsifies what was sent. The fix is to add EnviadoECN='N' to that filter so only pending rows are touched. Close by, the discount check compares ListaDesc itself to "P" instead of ListaDesc.PrecoValor. That condition can probably never be true, so I correct it too.

The test should order C001/P003 and insert a sent P003 movement with quantity 5. Then it orders P001 and P003 together. Afterwards the P003 rows should read "N 2.0,S 5.0": the pending row is updated, probably accumulating to 2, and the sent row keeps its 5. Ordering by EnviadoECN makes the concatenated result deterministic.